The file-list sync code is hard to follow because its names do not match what it does. When the index database download succeeds or fails, it appears to ask the controller to start or stop video, and its controller field is named as if it were app configuration. The sync outcome should plainly report "file list refreshed" or "refresh failed" to the controller, so readers and future changes don't misread the control flow.

Today FileDataPool keeps the DeviceController in a field called appConfig. Its download callback sets ready to false on failure and calls requestVideoStart. On success it sets ready to true and calls requestVideoStop. Nothing in this class is about video. These callbacks fire when the file index sync finishes. So the start/stop names are misleading, and probably the controller methods behind them already act as outcome notifications under poor names. The same problem runs through the controller. DeviceSettings.init calls requestRecordToggle when settings finish loading. Stream start and stop were enableAudio and disableAudio, and fields like thumbLoader and ioHelper don't describe what they hold.

I don't want to add new wrapper methods next to the old names, because that keeps the misleading names alive. Instead I rename things in place. The field becomes controller, matching the other helper classes. The callbacks call notifyFileSysRefreshed and notifyFileSysRefreshFailed, and DeviceSettings uses notifySetSysRefreshed. The controller's definitions of these methods have to be renamed to match, and the facade and any other callers still need checking. Behaviour must not change: ready still flips the same way, and thumb requests still go out for paths containing MP4 or JPG. A test should pin down two things. A failed download must leave ready false and fire the failure notification. A successful one must set ready true and fire the refreshed notification. Each notification should broadcast the same event as before.